In FamilyGroupCircularAdapter's getView, the local variable for the current list item is named familyModel, but it holds a MyCircular. That name misleads anyone reading or maintaining the adapter into thinking it handles family records rather than circulars. The variable should be renamed to match what it holds, with no change in behaviour.

In getView I fetch the row's item with navigation.get(position) and store it in a final local called familyModel. Its type is MyCircular. I read its title into the styled text, put its date into tvDate, and inside the tvUrl click listener I parse its document into a Uri and start an ACTION_VIEW intent. The name is probably left over from a family adapter this one was copied from. It hides what the row represents, and the anonymous listener captures it, so it is easy to misread.

I'm renaming it to circular and updating every use: the two Html.fromHtml calls in the SDK branches, the getDate call, and the getDocument call in the listener. The variable stays final because the anonymous class still captures it. This is only a rename, so nothing outside getView changes. The compiler will catch any use I miss. No new test is needed, though a row showing the right title and date, and a click opening the document, should behave exactly as before.